The violation-records screen in BreakRulesActivity, along with several other paged list screens, wires its pull-to-refresh and load-more handling through opaque single-letter names. These are the imported types f_2 and h_2 from g.p.a.b.d and the methods B, a, b and c. Nobody can tell what these calls do or check them against the SmartRefreshLayout library these screens already use. The screens should use the library's real, documented listener and finish calls. Refresh and paging behaviour must stay exactly as it is today.

Today refreshLayout.B installs an anonymous h_2 with two callbacks, a and c, each receiving an f_2. From the bodies I can tell what they are. a calls refreshLayout.a(500) and then requestLogs(true, license, breakRulesTime, driverName), so it is the refresh path. c calls refreshLayout.b(500), increments pageNo and then calls requestLogs(false, …) with the same filter fields, so it is load-more. That matches SmartRefreshLayout's setOnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout and calling finishRefresh(500) and finishLoadMore(500). The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so switching to the library's own listener and RefreshLayout interface is the obvious fix. I don't want another local wrapper. The g.p.a.b.d imports then go away.

The ordering has to stay intact. The finish call comes first, pageNo++ happens before the load-more request, and both callbacks reuse the stored plate, date and driver. The same swap applies to the other list screens with this pattern, and RecruitClosedListFragment also turns e_2 into fastjson's JSONObject. Other files probably still use the old names and need a look. A test should check three things. Pull-down calls requestLogs with true and the current filters. Load-more advances pageNo by one before calling requestLogs with false. Each ends its indicator after 500 ms.